The shared observer that routes LiveData emissions to screens has fallen out of step with the screens it drives. Several branches call members that the target classes probably no longer offer under those names. This affects the pro membership pricing branch, the no-CVV branch, the full-screen video sticky CTA branch and the location search keyboard branch, and the module likely fails to build because of it. Each branch should again reach its screen's real API. Pricing should open the gold cart, the no-CVV flow should attach to its container, the sticky CTA should bind, and the location search should run its action once the keyboard hides. Null emissions should still do nothing.

DispatchingObserver picks a branch from `kind`, casts `target` to a screen and calls into that screen. Four of those calls look stale. Kind 10 calls a static `ProMembershipFragment.onPricingLoaded`, while the fragment's real entry point appears to be `openCart(pricing)`, which is private today. The no-CVV branch calls `CartUtils.showNoCvvFlow` with `that.noCvvCallback`. The neighbouring ObserverDispatch now reads a container named `noCvvFlowContainer`, which suggests the helper should be `showNoCvvFragment` and should take that container. Kind 22 reads `that.stickyCtaButtonVH` on FullScreenVideoPlayer0Fragment, but the holder there seems to be `stickyIncludeHolder`. Kind 24 builds a `LocationSearchAction`, which is the class that is actually imported, but the runnable class should be `LocationSearchRunnable`. I still need to check each of these against its target class.

I don't want to add adapter shims on the screens. I'd rather point each branch at the member that already exists. For pricing, I make `openCart` public in ProMembershipFragment and call it only when the emission is non-null, using `itl?.let`. That way a null pricing value skips the cart launch instead of reaching a non-null parameter. The no-CVV branch keeps its existing guards: the fragment must be added, and the activity must be neither finishing nor destroyed. Only the helper and the container argument change. Kind 22 keeps its `binding != null && itl != null` check, and kind 24 still passes task id 1.

Other dispatchers are being aligned with renamed members at the same time, so the whole module needs to compile together. Tests should pin down four things. A non-null pricing emission launches GoldCartActivity, and a null one launches nothing. A no-CVV emission with a live activity attaches into `noCvvFlowContainer`, and one with a finishing activity does nothing. The sticky CTA binds only when both the binding and the data are present. The kind 24 emission defers its action until the keyboard is hidden.